WebController still overrides notify with the old com.yy.framework.core.Notification type. Controllers and listeners across the app are moving to Notification2, so WebController's override no longer lines up with AbstractController's callback. It needs to receive Notification2 so the web module compiles and keeps getting notifications.

WebController extends AbstractController and overrides notify(Notification). The override only wraps super.notify between AppMethodBeat.i(1919) and AppMethodBeat.o(1919) and does nothing else with the argument. Other classes are being moved to notify(Notification2) in the same sweep: AlbumSelectWindow, RecordController, HomeGameStartController and IdleExecutor. That strongly suggests the base callback, and probably NotificationListener, now takes Notification2. If so, WebController's method becomes an overload, and @Override fails to compile.

The fix is to change the import and the parameter type and leave the body as it is. Nothing in this class reads fields of the notification, so the type change does not alter any behaviour. I still need to search the rest of the file for any other use of Notification, such as create calls, and switch those too. A compile of the module is the main check. A small test could confirm that notify with a Notification2 reaches AbstractController.notify.